The recharge history screen and the AI list view each rebuild their result rows by hand in the same way: clear everything under the column's button, then add one text line per item. Keep that behaviour, but stop the two copies from drifting apart.

Right now RechargeHistoryFragment.refresh subscribes to getRechargeHistory and, on success, calls column.removeViews(1, column.getChildCount() - 1). It then adds a TextView built with Ui.view for each item's "title". AIBaseView.refresh does the same thing with each list entry's "name". The only real difference between the two is how each string is pulled out of the JSON. So I'll add a helper on Ui that takes a LinearLayout and an Iterable of strings. It keeps the first child, which is the button, and replaces everything after it. Each caller then just maps its items to strings.

I'm passing strings rather than a mapping function because it keeps the helper free of JSON types. Index 1 still assumes the button is the only fixed child, and an empty list should leave just the button. The fragment no longer needs android.widget. A test should check that the child count equals one plus the item count after repeated refreshes.